The community post details screen's test does not check the share option in the overflow menu. Sharing a post should go out through Android's chooser with the post's link in the shared text, and a test should guard this so a regression gets caught.

The details test in DetailsCommunityActivityTest currently covers liking and unliking a feed and then checks the result the activity returns on back press. The "more" menu's share path has no coverage. Probably the activity already builds a send intent from the feed and wraps it in a chooser, but no test confirms it. I'll add the check to the existing flow, just before onBackPressed. That way the setup stays shared and the result-bean assertions still run afterwards.

The test clicks R.id.detail_more, grabs the latest popup, and clicks share_tv inside its content view. It then reads the next started activity from the Robolectric shadow. It should pin down two things: the action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has EXTRA_TEXT ending with the feed URL built from MOM_FEED. I'm using endsWith, not an exact match, so that any title or prefix text the sharer adds doesn't break the test. No production code changes with this.